Analytics event sending reports success even when it fails. Every path that sends an event logs "Event sent" once the request finishes, but failures are turned into a failure result before that point, so a failed send also prints "Event sent". This hides real delivery problems and makes the logs misleading when we debug analytics. The log should show success only when the event actually went through. On failure it should log at error level with the error's message.

Each of the three send paths in AnalyticsRepositoryImpl ends with onErrorReturn, which maps any throwable into Result.ResultFailure through ErrorMapper.map. After that come subscribeOn and observeOn on Schedulers.io(), then subscribe with a lambda that always logs "Event sent" at INFO. Because onErrorReturn turns every error into a normal emission, the success consumer always runs and ignores what it receives. So failures are logged as successes. I can't fix this by adding an onError callback to subscribe, because the error never reaches it. The Result value itself has to be inspected.

The Result type already has a process method that takes a failure handler and a success handler. I'll use that in each subscribe. The failure branch logs "Event not sent: " plus the failure's errorMessage, and the success branch keeps the existing INFO message. LogLevel currently has only INFO, so it needs an ERROR entry mapped to Log.ERROR. The argument order of process and the errorMessage field on the failure value are worth confirming against the Result definition. A test should stub the service to fail and check that an ERROR-level log with the error message is written and that "Event sent" is not. It should also stub a success and check that only the INFO message appears.